The static timestamp on APIService that gates the drive-reason prompt has a misleading name. It says nothing about what it stores, which is the time the "enter drive reason" dialog was last triggered or the service started. It should be renamed so the prompt-throttling code, the debug toast and the tests read clearly.

APIService.lastVehicleIsMovingVoid gets the current time in onCreate and again at the top of dialogEnterOrder. The speed handling checks it against a 60000 ms window in one branch and a 300000 ms window in another before calling dialogEnterOrder. So it really holds the time of the last drive-reason prompt, and the current name hides that. I am renaming it to lastDriveReasonPrompt. I am not wrapping it in accessors, because the tests assign to it directly, and one of them uses compound assignment. Behaviour stays the same: both thresholds, the -1 initial value and the public static visibility are unchanged.

Every reference has to move together. That covers MenuHlaseni's debug toast and its explanatory comment, plus NavigationTest, TransportRulesTest and this test, which back-date the field by 61 s or 301 s, or set it to 0, to open the prompt windows. The existing tests should still pass unchanged apart from the name. They cover the prompt after the 1-minute window, the 5-minute refuelling case, and the check that navigation does not reset the timestamp.